The print settings test on the Sunmi terminal checks only that the chosen options ("仅打印商户存根", "大号") are still shown when the print settings screen is reopened. It never checks that the next receipt obeys them. A regression where the setting is saved but ignored by the printer would pass unnoticed. The test should go on to ring up a cash sale of 66 and inspect what the Sunmi printer actually receives. The receipt should contain the merchant's stub, should not contain the customer's stub, and should show the amount line in the large-font layout.

At present the `SunmiApp` test application only sets the manufacturer to "SUNMI" before calling `super.onCreate()`. The comment says App.initPos reads the maker when the app starts. Nothing stands behind the printer side, so whatever App does to reach the Sunmi printer goes nowhere in the test. The settings test ends after reopening the print screen and reading back `payPrintText` and `printSizeText`. That proves persistence, not effect. To prove effect I need to capture printed output.

The printer on these terminals is reached through the `woyou.aidlservice.jiuiv5.IWoyouService` AIDL interface. App probably binds it by intent action during startup. So before `super.onCreate()` I register a ResolveInfo for that action in the shadow package manager, with a package and service name. I also tell the shadow application to hand back a stub binder for the resolved component. The binding has to be set up before the parent onCreate runs, or the bind attempt happens first and finds nothing. I keep the stub in a static `sunmiPrinter` field so the test can read it. The stub has a `printed` field that accumulates text. I'm relying on the project's `IWoyouService.Stub` keeping what it printed, and I still need to confirm what `printed` holds and how it records the printer calls. I also need to check that App builds the bind intent with the component set, because the shadow matches on the exact intent.

The other approach would be to mock the printing helper class directly. Binding a service stub instead exercises the real receipt formatting and the real decision about which stubs to print. That decision is exactly what the settings are supposed to change.

For the sale, I reuse the collection flow: open `entry_collection`, focus `money`, press six twice, press pay, and idle the main looper so the payment-method popup shows. The existing helper already picks a method from the popup's `receiptType` grid by name. I split that lookup into a private `pick(String)` so the new test can call it with "现金收款" without duplicating the loop. After that I open the cash screen, submit, and move past the result activity. Then I idle the looper for ten seconds, since printing is probably posted with a delay.

The assertions should pin down three things. The receipt contains "商户存根". It does not contain "用户存根", because the mode is merchant-only. And "收款金额    66.00\n" appears. That exact spacing is what I expect the large-size layout to produce. I should double-check it against the formatter, so the test asserts the large font rather than just the amount. On the first assertion I include the full receipt text as the message, so a failure shows what was actually printed.